Across the app, view fields in adapters, fragments and dialogs carry a bare @BindView annotation with no view id. ButterKnife cannot bind them that way, so these screens (including the finished-work-process list rows) fail to compile or show no views. Every field needs to bind to its layout view again.

In WrokProcessFinishAdapter's ViewHolder, the fields ivFile, tvFileName, tvDate, tvPlanKind, tvRate and ivMore each carry @BindView with no argument. ButterKnife's @BindView needs an id value. Without one, the annotation processor probably rejects the code or generates nothing to bind, and the holder's views stay null. The same bare annotation appears on fields in AttachFileAdapter, several query fragments, WorkNotifyDialogFragment, WorkEvaluateDetailFragment and more, so I treat it as one repair across the project and not a local bug.

I could look the views up by hand with findViewById in the ViewHolder constructor. That would drop the BaseButterKnifeAdapter pattern these classes are built on. So I am keeping ButterKnife and giving each annotation its R.id. Here the field names match the ids exactly: ivFile maps to R.id.ivFile, and the same holds for tvFileName, tvDate, tvPlanKind, tvRate and ivMore. In other files the names differ from the ids, for example mBtnSubmitEvaluate binds to R.id.btnSubmit. Each id must exist in the matching layout with a compatible view type. For this adapter that means ivFile is a CustomTextView and ivMore is an ImageView, which I still need to check. A build, plus inflating one row and asserting all six fields are non-null, would confirm the fix.